On the game-over screen, sprite draw layers are written as bare numbers: 4 for the "game over" banner and 6 for the restart and menu buttons. The same literals also appear across other screens. Readers cannot tell what these numbers mean, and the values can drift apart between screens. The layers should have shared names so each screen's layering stays consistent and readable.

In the CCOver game-over state, writeSprite draws sprite 428 at 160,146 with a trailing 4. Two CCBTN.BTNFun calls, one for BTN_RESTART and one for BTN_MENU, each pass a literal 6 in the same argument slot. My reading is that the last argument to writeSprite and that slot in BTNFun set the draw layer or priority, though I still need to check what they really control. The result screen uses the same 4 and 6 literals, and the help screens, the rate dialog, and the level screen use the same 6. So I'll put named values in CCDEF: SPD_OVER for the banner, and SPD_BTN for the dialog buttons, shared across all of these screens.

I'm giving the banner its own name instead of reusing the result screen's 4. That way the two screens can be tuned separately later. Both names have to keep today's values, 4 and 6, so nothing changes on screen. Other 6s passed to writeSprite, such as the help panels and the rate box, I'm leaving alone for now. A test, or a quick look at the screen, should confirm the banner and buttons stack exactly as before.